The USB serial reader code carries small Kotlin style issues. There is a redundant explicit type on the baud rate, a getter-style `isConnected()` call where property syntax fits, and a `var` buffer that is never reassigned. These add IDE warnings and noise. The code should be idiomatic, with behavior unchanged.

The class sets up the PL2303 driver at a fixed B38400 baud rate with a 700 timeout. It then runs a polling thread. While `runningThread` is true and a driver exists, the thread checks the connection, writes the command from `ReaderService.getURCommand("1", "0000", "04")`, sleeps `DELAY_BETWEEN_READ_AND_WRITE_MILLIS`, reads into a fresh 256-byte buffer and normalizes the EPC when the read returns bytes. Three spots go against common Kotlin style. The declared `PL2303Driver.BaudRate` type only repeats what inference already knows. `isConnected()` is a Java getter call that Kotlin can write as the `isConnected` property. `buffer` is declared `var` but never reassigned.

I'm making only these cosmetic edits. The `isConnected` property form depends on the Java method following the getter naming Kotlin expects, which it probably does, and the compiler confirms it either way. Nothing else needs to change, and there is no behavior for a new test to pin down. The fresh zeroed buffer per read and the `readCount > 0` guard stay as they are.